Image loading in the identify result screen, and across the app, goes through an in-house `ImageLoader` wrapper that lives under two different packages. We want every place that shows a remote or local picture to use Glide directly, so there is one consistent, standard loader to maintain.

In `IdentifyResultFragment`, when the baike info carries a non-empty image URL, the code loads it into `smallIcon` with `ImageLoader.with(getContext()).load(...).into(...)` and makes the icon visible. Otherwise it hides the icon through the constraint set. The wrapper here is imported from `image.ImageLoader`. Other classes import it from `imageloader.ImageLoader`. Glide already exposes the same `with(...).load(...).into(...)` chain, so I can swap the class and import and leave the call shape and the visibility logic unchanged. Replacing the wrapper call for call is simpler than unifying the two wrapper packages, and it drops the indirection entirely.

The same swap has to happen in `IdentifyInfoDialog`, `AlbumAdapter` and the fragment with the pic list. `SimilarImgAdapter` applies `RequestOptions` and an error drawable, so there I probably need `asDrawable()` before `apply`, and the `imagerequest.RequestOptions` import still needs a look for compatibility with Glide. `getContext()` may be null if the fragment is detached, and Glide rejects that, so it's worth checking. A test should confirm that a non-empty URL still loads and shows `smallIcon`, and an empty one hides it.